When a user picks a file and then quickly picks another, or picks a file while a newly created one is still being set up, the slower reply can land last. It then replaces the editor with the wrong file. The editor should always show the file the user asked for most recently.

Right now `applyStatusUpdate` waits for the file body and then writes it into `openFile` as soon as it arrives. Nothing checks whether that file is still the one the user wants. `createFile` has the same race, only wider. It awaits the create call, then `refreshPathPrefix`, then opens the new path, so a file picked in the meantime gets overwritten. The cause is that these suspending calls have no ordering between them.

I'll keep one field holding the path most recently asked to open, and set it at the start of both functions. After the last await in each function I compare against it and drop the result if another request has replaced it. For `createFile`, the check goes after the lists are refreshed, so the lists still update and only the open is skipped.

Cancelling the earlier coroutine is another option, but here it would mean tracking jobs, while a last-writer marker is smaller. There is one edge case: picking the same path twice leaves both replies valid, and that is harmless. A test should start two opens whose replies arrive in reverse order and assert that the second path stays open. It should also check that a pick made during `createFile` survives.